The Glide calls in the video/music category adapter use single-letter method names (a, e) where Glide's own API names belong. That makes the code hard to read and keeps it from compiling against the real Glide library. The calls should use Glide's actual method names.

In VideoOrMusicKindAdapter, the branch for layoutPosition == 4 builds a Glide request with Glide.with(mContext).a(...).e(...).a(imageView). The meaning follows from the arguments. The first a takes a drawable resource, so it is a load. The e takes the loading placeholder mipmap, so it is a placeholder. The final a takes the ImageView, so it is an into. It is unclear why the names are cryptic, and they probably don't resolve against the Glide API the project builds with. I'll rename them to load, placeholder and into, so the behaviour stays the same and the code reads normally.

The same single-letter calls appear across the project. Adapters end requests with .a(view), ImageLoader2 uses e/c for placeholder/error, and loadCaptcha uses a(true)/a(DiskCacheStrategy.NONE). Those need the same renaming, and any remaining cases still need a look. The setImageResource call right after the Glide request, and the load from GlideImageLoader.loadHeadImageSwitch before it, both stay as they are. A build is the main check. After that, the fifth item should show the "more" icon.